When a user taps an ordinary link inside the in-app web dialog, for example on the VIP page opened from the "我的" tab, the dialog closes. It should close only when the page explicitly asks for it. Links without that request should load inside the same dialog.

In WebViewDialog's URL-loading hook, the code reads the close_popup query parameter through ClientUrl. It then calls dismiss() when that parameter is empty or equal to "1". A plain link has no close_popup, so every such navigation kills the dialog. The empty case is the mistake. Dismissal should be opt-in, so I'll keep only the TextUtils.equals("1", str) check. Flipping the default the other way, or adding a new marker, would break pages that already send close_popup=1. After that check, the http/https branch goes on as before. I'll probably want a look at whether it returns false for ordinary links, so the WebView loads them itself.

The test opens the dialog from MineFragment's tv_open_vip button and gets the dialog by its "web" tag. It passes a same-backend page URL with no close_popup to shouldOverrideUrlLoading. It checks that the call returns false and that the dialog is still showing after settling. A close_popup=1 case could be pinned down separately.